While the market activity looks up the user's location, nothing on screen shows that work is in progress. Users see the market shell sitting idle and may think it is frozen. A loading animation should cover the market content for as long as the location lookup runs, then go away.

The activity's content is currently just the market shell. MainScreen gets the activity's viewModel, the navController and the deepLinkManager. The activity does not draw anything to reflect a pending location lookup. I will add a small composable next to MarketBottomNavigationWrapper. It takes the activity, the NavHostController, an ImageLoader and an isLocationLoading flag. It always draws MainScreen. When the flag is true it draws the existing PzLoadingScreen on top, passing the ImageLoader.

I keep MainScreen composed the whole time instead of swapping it out for the loader. That way the nav back stack and screen state survive the lookup, and the overlay only sits above them. Passing the flag in as a plain Boolean keeps this composable stateless. The activity's setContent still needs a look: it probably has to collect the loading state from the view model and call this composable, and where that state lives needs checking. A UI test should confirm that the loader appears only while the flag is true and that MainScreen is still present underneath it.